When a download fails or is cancelled after the cache has switched to another file, the service ignores the broadcast. The download's share of foreground work is never released, so the service stays in the foreground. The cache's error broadcast also carries the error text under a misleading "FILE" extra. Failed or cancelled downloads left over from a previous file should let the service leave the foreground, and error text should be delivered under an extra named for what it holds.

Right now the receiver's ERROR and CANCELLED branches return early unless the download belongs to the current key or the current map contains its URI. A download started under one key and still running when switchFile moves to another falls outside both, so it is dropped. The foregroundCount decrement a few lines later already allows isPending(fromUri), but the early return stops it from ever running. I'll let a pending download through that guard. The status is set only when the URI is in the current map, because the previous key's item isn't in currentMap and must not be written there. The foreground decrement stays gated on the current key or pending. Both branches need the same shape. While I'm in this code I'll put the error text under the ERROR_MESSAGE extra instead of FILE. Listeners reading FILE probably need updating.

The existing fault test must read the new extra. A new test should start a download to "/missing", take the started FileDownloader intent, call switchFile to another key, and then run the downloader. It should assert that an ERROR broadcast containing "404" arrives and that the service's foreground is stopped.